In the home page expandable list adapter, the child-view construction carries redundant casts to View when assigning the generated class view and the order list item. They add noise and trigger IDE or lint warnings. The code should read cleanly without the unnecessary casts, with behaviour unchanged.

In getChildView of homePageMainListAdapter, group 0 assigns the result of genClasses(inflater) to the local View v through an explicit (View) cast. Other groups build an OrderListItem, cast it to View into v, and then set the date, the total text built with Formatter.thousandGroup, and the list total on it. OrderListItem is constructed from a context and assigned as a view, so it is probably a View subclass. genClasses probably already returns a View or a subtype. If so, both casts are upcasts the compiler does implicitly, which is why tooling flags them as redundant.

I'll drop the two casts and leave everything else alone. I won't add further refactoring such as caching orderList.get(childPosition), because that would widen the change. First I'll confirm that genClasses's declared return type really is assignable to View, because otherwise removing the cast breaks compilation. No runtime behaviour changes, so a successful build plus the existing list rendering is enough.